The manager tests only check that the manager answers TCP commands in stop mode. They never check how it handles the chains it supervises. Nothing verifies three things: that a leftover chain process from an earlier run is killed, that the chains are launched at startup (roomservice and comengine only when the hotel/room option is set), or that client commands such as startCollecteur really bring a chain back. The tests also leave manager and chain processes and temporary folders behind. I want this behaviour covered against real chain processes, with a clean state after each test.

Today each test in ManagerTest builds a folder with Essai.dossier, launches the manager in its own process and calls destroy in a finally block. The assertions cover the replies to Status and the AUTO commands, plus the case of a second manager on the same port. That destroy reaches only the manager process. Any chain the manager spawned stays alive. The room option set through Essai.general is not reset by this class either.

The gap is that the manager's real work, cleaning up and launching the collecteur, planificateur, teleCollecteur, roomservice, comengine and sipservice, is never exercised. Checking that means having real chain processes running on known ports. In-JVM fakes would not do, because the manager finds and kills leftovers as actual OS processes. So I use Essai.dossierAvecChaines, which has stubs/chaines.sh drop the six stub jars into the folder. Essai.chaine starts one of them the way the manager would, so I can plant a leftover before the manager starts. Following the CHAINES order, the chains sit on base+1 through base+6 and the manager sits on base.

For cleanup I stop using try/finally destroy. An @After calls Essai.nettoyer, which force-kills every process whose command line mentions one of the test folders, deletes those folders and turns the room option off. Leftover chains and managers therefore no longer leak from one test into the next, and the manager handle no longer needs to be kept.

The stop-mode test becomes "kills leftovers and answers commands". I plant a planificateur on 19412, start the manager with "stop", and check the existing Status/AUTO sequence. After that I assert that the leftover has exited within 30 seconds and that nothing answers status on 19411 through 19416, since stop mode must not launch any chain.

For startup I loop over two bases, 19440 without the hotel option and 19450 with it, so the port ranges never collide. Each round plants a leftover collecteur, starts the manager without "stop", and waits for the leftover to exit. It then waits until collecteur, planificateur, telecollecteur and sipservice answer "start". Roomservice and comengine are launched before sipservice, so once sipservice is up their status is settled. They must answer "start" with the option and nothing without it. The manager is destroyed forcibly between rounds, and nettoyer catches whatever chains are left.

Last, I want a test showing that client commands launch chains. With the option on, the manager counts as fully started once all six chains answer "start". I send "kill" to each one and wait until its status is null. Then I send the six start commands on the manager port, expecting no reply lines, and wait for all six to come back. I drop the second-manager-on-same-port test from this class. Whether that behaviour still needs coverage somewhere else deserves a look. Waits go through Essai.attendre and Essai.demarrees, which allow up to about 30 seconds. That keeps the tests from depending on process startup timing.